The mix video history adapter extends the base recycler adapter raw, so every row arrives as a plain Object and must be cast to VideoDetailEntity by hand. That cast is unchecked. The adapter should declare which item type it holds, so a mismatch fails at compile time rather than at runtime.

MixVideoHistoryAdapter extends the raw BaseRecyclerAdapter. Its bindItem override takes an Object item and starts by casting it to VideoDetailEntity. If anything else ever gets into the list, the failure is a ClassCastException while binding, not a compiler error. Because the base class is raw, callers that set or read items probably also lose their type information. The base adapter appears to already be generic, or is being made generic alongside this. The tweet-side VideoHistoryAdapter gets the same treatment, which keeps the two adapters aligned.

I parameterize the superclass as BaseRecyclerAdapter<VideoDetailEntity> and change bindItem to take VideoDetailEntity directly. That is better than keeping the cast: the compiler now checks both the override signature and the callers. I keep the local bean variable so the rest of the body, which reads status fields for the making and failed containers, stays the same. Other places that use this adapter, such as where the list is supplied or where items are read back out, still need a look for leftover casts or raw-type warnings. The main check is compilation. A binding test with a VideoDetailEntity list should still show the making and failed states as before.